Several presenter methods carry a stray "2" suffix, among them like2, cancelLike2, addShelf2, search2, comment2 and setTop2. The suffix means nothing, and it makes call sites read oddly. Rename them to their plain names, updating every caller, with no change in behaviour.

In CollectionDetailActivity the novel adapter's listener calls getPresenter().like2 or cancelLike2 from onLike, depending on isLike, and addShelf2 from onAdd. CollectionDetailPresenter defines them under those names. Each one forwards to a model method that already has the plain name (getModel().like, cancelLike, addShelf), so the suffix gives no information. The presenter's private error handlers, such as onDeleteError2, onCommentsError2 and onLikeCommentError2, have the same suffix. I'm doing a pure rename: drop the suffix in the presenters and update the callers, leaving the arguments and their order unchanged.

Adding plain-named aliases that forward to the suffixed methods would only keep the noise around. Renaming in place is cleaner, and the compiler will flag any caller I miss. Some methods stay as they are, such as deleteCollection5, and that name is still unclear. The rename reaches beyond this file: BlogTagActivity, HomePageActivity, BlogDetailActivity, BlogBookActivity, CollectionBookActivity and CommentOptionListener call presenter methods with the same suffix. I also need to update comments that name the old methods. Because behaviour doesn't change, a successful build plus the existing like, cancel-like and add-to-shelf paths are enough to verify it.